The date action sheet has two problems. Setting a begin time opens the picker two months ahead of the requested date. Switching back to day mode can also restore an invalid day of 0 if month mode was never entered first. The picker should open on the exact date passed in, and returning to day mode should keep a valid day.

setBeginTime takes a 1-based month, as the Chinese comment warns about DatePicker months starting at 0. It still passes month + 1 to dp.init. That puts the picker two months ahead of what the caller asked for, and near December it rolls into the next year. The fix is month - 1, the same conversion the code already uses in the other direction when it calls setNowDate with dp.getMonth() + 1. The callback probably needs a look too, to make sure monthOfYear is converted back the same way.

In the day-mode click handler, setNowDate is given oldDay, which is meant to hold the day saved by setModeWithoutDay before month mode pinned the day to 15. If that mode was never entered, oldDay is probably still 0. I'll fall back to dp.getDayOfMonth() whenever oldDay is not positive. Tests should check that the picker opens on the exact date given for January and December, and that switching to day mode without ever entering month mode keeps the current day.